The approval-dialog gate tests build the dialog themselves. They sign in, start a security service, switch the complex by hand, write the visit status straight into the database, construct ApproveDialog directly and attach a dismiss listener. None of that is how a guard reaches the dialog. In the app, MainActivity shows it after a visit is submitted. So the tests can pass while the real path is broken. The buttons should be exercised on the dialog MainActivity actually opens, for houses that auto-approve and for houses that don't. That way a regression anywhere in the submit-to-dialog path shows up.

Today the test's @Before launches MainActivity through AppHost.launchAndSignIn, binds a SecurityServiceInterface from a freshly started SecurityService, and keeps both in fields. siteWithDevices writes the hub and device records, writes the complex, and calls changeComplex on that interface. openDialog then writes visits/visit-{id} with a status and constructs ApproveDialog with the activity, the visit id and the service. It sets a dismiss-only listener, shows the AlertDialog and returns the device RecyclerView. Teardown calls cleanUp on the dialog. All of this duplicates wiring that MainActivity does itself. The status and the listener are whatever the test chooses, not what submission produces.

I want the dialog to come from the real flow. The other scan tests are moving to a shared GateSite helper that signs a guard in at a complex built from flags and an auto-approve setting. They also use VisitFlowTest.chooseDestination to pick the house before clicking a MainActivity button. I'll reuse both here. The two helpers merge into one submitVisit(hubPort, autoApprove, devices…). It still writes iot/hubs/hub-{id} and each device with its iotHubId. It adds the iotDevices map to GateSite.flags() and builds a GateSite for gate-{id}@example.com. It then chooses the destination, clicks btnMainActivity_Submit, and takes ShadowDialog.getLatestDialog(). The field becomes a plain Dialog, so the SecurityService field, the MainActivity field and the Intent import go away.

Since the status is no longer written by the test, submitVisit should assert the result of submission. The visit id is read from the single child under complexVisits via site.onlyChild. Its status must be "approved" when the house auto-approves and "pending" otherwise. This catches the case where a broken submit leaves the dialog in the wrong state. Without the check, the button assertions could give a misleading failure. The gate-{id} prefix stays on the email and on the subscriber topic, so parallel or repeated runs don't collide.

Teardown changes meaning. I no longer hold an ApproveDialog to call cleanUp on. MainActivity's listener is what should close the hub connections, so I close the dialog the way the guard would. If it is still showing, I click its BUTTON_POSITIVE after casting to androidx AlertDialog. I need to check that the positive button really does that cleanup in MainActivity. Otherwise MQTT connections to mosquitto could leak between tests. The isShowing guard covers a test that already dismissed it.

Edge cases: the unreachable-hub test passes a port taken from a just-closed ServerSocket. That has to flow through submitVisit the same way, with autoApprove true, so the button reaches the error background rather than the pre-approval state. The pending test uses autoApprove false and still expects the primary background with nothing published. The @Before shrinks to just connecting the subscriber to gate-{id}/#.

The tests should pin down three things. First, an approved visit's dialog lists all three devices and publishes per type: trigger, toggle with the subscribed state topic, and single. Second, a pending visit publishes nothing. Third, a dead hub shows the error drawable. All of this is now reached through MainActivity's submit button rather than a hand-built dialog.